When the user leaves the notes-for-lectures screen and comes back, for example after navigating away so the fragment's view is torn down and recreated, the screen misbehaves. Toasts such as "Notes updated successfully" can appear twice, the notes list rebuild runs more than once, and events can reach views that no longer exist. After recreation the screen also shows tab 0's list while the view model may still think another tab is selected. Each view should react exactly once per event, and the selected tab state should match what is shown after the view is rebuilt.

Today setLiveDataObservers registers every observer with the fragment itself as the lifecycle owner, and the comment says so directly. The observers cover deleteCompleted, deleteExceptionEvent, updateCompleted, updateExceptionEvent, getNotesListCompleted, noLectureNotesAvailable and exception. A fragment can outlive its view. When the view is destroyed and recreated while the fragment stays, the setup path runs again and registers a new set of observers. The old ones stay attached because the fragment never reached DESTROYED. So each event fires on two or more observers, and the older ones call into view references such as the expandable list adapter or the delete and edit buttons that belong to a discarded view.

The fix is to observe with getViewLifecycleOwner(). Those observers are removed automatically when the view is destroyed, so re-registering after recreation leaves exactly one live set. I prefer this to guarding the registration with a flag or calling removeObservers before adding. A flag would keep the stale observers that point at dead views. Manual removal is easy to get wrong and repeats what the view lifecycle owner already does. One thing I need to check: getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. So setLiveDataObservers has to be called from onViewCreated or later in the view setup. I should look at the call site and move it if it currently runs in onCreate.

The second problem is in the restore path. The code there says the adapter always starts from tab 0's list and that tab 1 is only loaded through onTabSelected. It calls setExpandableViewAdapter(0), but it leaves generateNotesForLecturesViewModel.selectedTabPostion unchanged. The view model survives view recreation, so it can still hold 1 while tab 0's data is on screen. Later logic that reads selectedTabPostion, such as which list an edit or delete acts on or which list the fetch observer rebuilds, would then target the wrong list. Resetting selectedTabPostion to 0 right before setExpandableViewAdapter(0) keeps the two in agreement. The field name's spelling is unusual, but I will keep it as it is, because other code probably refers to it.

Edge cases also need attention. The exception observer shows only one custom dialog at a time and ignores null. With duplicate observers gone, that guard matters less but still makes sense. The updateCompleted observer relies on selectedNote still being set when it runs. If the view is destroyed between the request and the result, the view-scoped observer is removed before the emission, and clearSelection runs only if the observer registered after recreation receives it; a plain LiveData would replay its latest value to that new observer. Whether that event replays on resubscription depends on how these LiveData events are implemented, and I should check that.

A test should recreate the fragment's view without destroying the fragment, for example by replacing it and popping the back stack. It should then trigger deleteCompleted and assert that the toast and clearSelection happen once. It should also select tab 1, recreate the view, and assert that selectedTabPostion is 0 and that tab 0's list is displayed.